The goal screen still reaches the account manager through a property on AppHelper, but AppHelper now hands it out through an accessor function. The screen should use that accessor so it compiles again, behaving exactly as before for goal visibility and theme colours.

GoalActivity reads AppHelper.accountManager in two places. The property initializer isCloudLoginUser calls isShowGoalSection() when the activity is constructed. The theme block calls isAccountEnabled, and only when getThemeColor()?.globalTextColor is non-null, to decide whether the nav bar keeps its default colours on the white theme. AppHelper's account manager is probably now reached only through getAccountManager(), so the property form breaks the build. I switch both reads to that call and change nothing else. Both reads happen at the same moment as before, including the read during construction, so the logic stays the same.

Wrapping AppHelper locally or caching the manager in a field would only hide the new entry point and could change when it is read, so I call the accessor directly. The same replacement is needed in every other caller, such as the planning save activities, the goal fragments and the detail fragments. I still need to search the project for any remaining accountManager uses. A check should confirm the activity builds, the goal section shows or hides as before, and the white theme with an account enabled keeps the default nav bar colours.